The proposal screen mishandles a few dialog and selection edge cases. When a proposal's client can't be found while loading it, the counter for skipping client selection events stays raised, so the user's next real client selections are silently ignored. In the currency-change and delete-new-proposal dialogs, closing the dialog without choosing is treated like "Yes". That clears or revalues a proposal, or deletes an unsaved one, when the user meant to back out. Only an explicit "Yes" should take the destructive path, and a missing client should not swallow later selections.

When a proposal is loaded, the controller sets ignoreClientSelectionEventCount to 1, and bumps it to 2 if a client is already selected. This is so that the selection events fired by CRMControl.setSelectedClient are skipped. That only makes sense if setSelectedClient is actually called. When the proxy lookup returns null, nothing is selected and no events fire, but the counter stays raised. The next one or two genuine selections by the user are then eaten. The existing comment even admits this. The simplest fix is to reset the counter to 0 in the null branch, since we know no event is coming from this method. I'll update the comment so it states the new behaviour.

The currency dialogs use showOptionDialog with two options, "No…" at index 0 and "Yes…" at index 1. Both branches test result == 0 to restore the header currency, so anything else counts as yes. Closing the dialog returns JOptionPane.CLOSED_OPTION, which is -1. That falls into the else branch. For an unsaved proposal this clears it. For a saved one it changes the valuation currency and revalues. The fix is to flip the test to result != 1, so only index 1 proceeds and every other result restores the currency via headerPanel.setSelectedCurrency().

The delete prompt has the same problem, inverted. It deletes when result != 0, so a closed dialog removes the proposal from the session and nulls currentProposal. Changing it to result == 1 makes deletion require an explicit yes. Writing it as a positive check on the "Yes" index, rather than adding a separate check for CLOSED_OPTION, is clearer. It also stays correct if some other non-option value ever comes back.

One edge case worth thinking about is whether resetting the counter to 0 could discard a count left over from an earlier load. I think that's fine. The method already overwrites the counter with 1 at the start, so earlier state is lost regardless. Another is that setSelectedCurrency is presumably what triggers the currency listener again. Restoring the same currency should hit the equals guard and not re-prompt, but that's worth confirming. The comments near each dialog need rewording to describe the new semantics.

Tests should cover a few things. Loading a proposal whose client isn't found, with and without a prior selection, should leave the counter at 0, and the next user selection should be handled. For each dialog, results 0, 1 and CLOSED_OPTION should be fed in. Only 1 should clear, revalue or delete. Both 0 and -1 should leave the proposal intact, and in the currency case they should restore the header currency.